The link-token request for Plaid is written against HTTP types and helpers with unclear names (u_2, e_2, ClientBuilders, ClientTimeouts, builder calls like i/f/a and K) and a cast to vl.e_2. That makes the request hard to read and keep aligned with the sibling balance request. It should use the ordinary OkHttp API. The behaviour must not change: a JSON POST with a 60-second timeout, and the reply going to LinkTokenCallback.

Once the auth task completes, LinkTokenListener builds a JSON body and creates a media type through u_2.c. It gets an OkHttpClient.Builder from ClientBuilders.create(), and ClientTimeouts.build applies a 60-second timeout. It then builds a Request with the unclear i/f/a calls and enqueues it by casting the call to vl.e_2 and calling K. What these names do can only be worked out from how they are used. I'll replace them with the okhttp3 equivalents. The media type comes from MediaType.parse, which should not return null for this constant string. The client comes from a plain new OkHttpClient.Builder() with readTimeout(60L, TimeUnit.SECONDS). The request uses url, post and build, and Call.enqueue. Which timeout ClientTimeouts.build actually set is unclear, so I still need to check that read timeout is the right match. I'm not routing through the helper classes, because that would keep the opaque indirection this work is meant to remove.

LinkTokenCallback has to implement okhttp3.Callback, with onFailure and onResponse taking Call, or enqueue won't compile. BalanceRequestListener and BalanceCallback follow the same pattern and need the same treatment. PaymentMethod also uses MediaType.b and builder.a, which should become parse and url. A test should check that the request is a POST to the link-token URL with a JSON content type. It should also check that the client's read timeout is 60 seconds, and that success and failure each reach LinkTokenCallback.